On the category post lists, a failed page load leaves the screen stuck. After a network error, a server error, or a scroll with no connection, the bottom progress bar keeps spinning, the shimmer can stay in place of the list, and scrolling never tries again because the page counter has moved on as if the page had loaded. Once the "no internet" view appears, it stays even after the connection returns and data loads. The first tab's icon also starts grey although that tab is selected. Failed loads should end cleanly and be retryable, and the initial tab state should look correct.

In the fragment's loadCategoryPosts, isDataLoading is cleared and the progress bar hidden in only two places: a successful reply with a body, and partly a 400 reply, which hides the bar and sets canLoadMore false but leaves isDataLoading true. A reply with any other error code only calls AppHelper.failedWarning. onFailure hides both shimmers and warns. The no-connection branch shows noInternetLayout and, as its own comment says, leaves isDataLoading as it was. So after any of these, the scroll listener probably sees isDataLoading still true and never asks again. The progress bar stays on, and for a first page postRecycler can stay hidden behind a shimmer that was never removed.

There is a second problem with the page counter. Inside loadCategoryPosts, the parameter pageNumber shadows the field. I expect the scroll listener increments the field before calling, so a failed page is skipped for good even once loading is unblocked. The fix is to step the field back by one when a scroll load fails. That should not happen for a first-time load, where the counter was never advanced and would otherwise drop below 1. The isFirstTimeLoad flag already tells the two cases apart.

Since the same cleanup is needed in three failure paths (the non-400 error code, onFailure, and no connection), I'll put it in one small helper. It clears isDataLoading, hides progressBar, and decrements pageNumber when isFirstTimeLoad is false. The alternative is to copy those lines into each callback, as the success path does inline. That repeats the decrement rule three times and invites drift. The 400 case is different. It marks the end of paging, so it should not roll the counter back. It only needs isDataLoading set false next to the existing canLoadMore = false. In the non-400 error-code path and onFailure I also hide both shimmers and make postRecycler visible, so the user is not left looking at a placeholder.

For the connection view, noInternetLayout is set visible when offline but nothing hides it. Hiding it at the start of the connected branch covers a later retry. In the success branch, when a page comes back empty (the else next to the shimmer hiding), I make postRecycler visible and hide the linear shimmer. A first page that returns nothing then shows the empty layout over a visible list area instead of a shimmer. In onCreate, tab 0's icon gets Color.WHITE so it matches what the selection listener would have set. The listener does not fire for the tab that is already selected, so the first tab starts white. The comments saying both icons start grey, and that only the success path resets loading, need updating too.

The sibling activities share this pattern and get the same edits. Some of them also reset pageNumber to 1 in refreshData. Whether this file's refresh path needs that is worth checking. If a refresh comes after the counter has advanced, a later scroll could otherwise continue from a stale page.

A test should pin down several cases. After a failed scroll load, whether from an error code, onFailure or no connection, isDataLoading is false, the progress bar is gone, and pageNumber is back to its value before the scroll, so the next scroll requests the same page. A failed first load must leave pageNumber unchanged and the list visible without shimmer. A 400 reply must clear isDataLoading and stop paging without a warning. noInternetLayout should disappear on the next connected load. The first tab's icon should be white at startup and the second grey.